Icon and colour lookups across the UI go through an AppResources wrapper (AppIcons, AppColors), but the wrapper is imported from inconsistent packages: app.resources, videoPath, resources. IconMapper is one example. It maps each ResourceType to a drawable, and it should point at the shared module's generated Android resources directly, so every screen resolves icons the same way and the wrapper layer can go.

IconMapper.toIconResource takes a ResourceType and returns a drawable id through a when expression. The when covers PHONE, WEB, EMAIL, ADVERSE_EVENT, DOCUMENT, FORM, PRODUCT_INFORMATION, INFORMATION, WARNING and BROCHURE. Each branch currently reads a constant from AppResources.AppIcons, imported from app.resources. Other callers import AppResources from videoPath or resources. That inconsistency is the problem: the same icons are reached through differently named wrappers. Pointing at com.velmeria.myveeva.shared.R uses the generated ids directly and drops that layer. I prefer this to fixing the wrapper imports, because R is what Android generates anyway and every module can depend on it the same way.

The mapping itself stays one-to-one. Each ResourceType keeps a branch, and only the source of the id changes, to R.drawable with the same names. The names are uppercase (R.drawable.PHONE and so on). Android resource names have to be lowercase, so I still need to check that those drawables really exist in the shared module under names that compile. The same move is going on in the avatar, button, contact-list and preview code, switching AppColors to R.color and AppIcons to R.drawable, along with other files. Once nothing references the AppResources objects, they can probably be removed. A test should assert that every ResourceType value maps to its expected R.drawable id and that the when stays exhaustive.